The overscroll effect code calls the composer through unreadable short names (X, W, R) for opening a group, checking a value for change, and closing a group. Anyone reading it has to guess what each call means. Those calls should read by their real meaning, as other composables in the codebase are being changed to do, with no change in behaviour.

Right now, when a configuration is present, the code opens a replace group keyed 1586021609. It checks context and configuration with W and ORs the results into invalid. It then reuses or rebuilds the remembered AndroidEdgeEffectOverscrollEffect and closes the group with R. When configuration is null, it opens and closes an empty group keyed 1586120933 and uses NoOpOverscrollEffect.INSTANCE. The logic is sound. The trouble is that X, W and R say nothing, while nearby code already uses changed, rememberedValue and updateRememberedValue.

I'll rename X to startReplaceGroup, W to changed, and R to endReplaceGroup. The group keys and the order of calls stay exactly the same. The other composables get the same renaming. One edge case matters: both branches must still open and close a group under distinct keys, or slot positions could shift. A test should check that an effect with unchanged context and configuration is reused across recompositions, and that a null configuration yields the no-op effect.